Across the group, course and discussion screens, activity result codes are raw numbers such as 515, 516 and 517. Each screen must repeat the same number as its caller. This makes the contracts hard to read and easy to break. Each meaning should have one shared, named definition.

GroupListManager reloads its list whenever the returned result code is 515, 516, 517 or 518. The detail, topic and edit screens produce those codes as bare integers. The pairing works only because every screen repeats the same literal. Comments like "516 is also the result code this screen accepts" are the only record of what each number means. I want named constants in a shared navigation class, one for results and one for request codes. The values must stay identical, so behaviour does not change.

Here I swap 515, 516 and 517 for the add, modify and delete names. I leave 518 as a literal, because GroupTopicActivity still sets 518 as a plain number and there is no named constant for it yet. The constants have to be compile-time values for the switch to accept them. A test should confirm that each result code still reloads the list, and that other codes leave it unchanged.